In showNotificationBean, local push notifications set their visibility and notification defaults from bare literals (1 and -1), and the doc comment has to explain what those numbers mean. Readers should be able to see which Android settings are meant straight from the code, with no change in behavior.

Right now showNotificationBean sets visibility to 1 and notificationDefaults to -1. Only the method's doc comment says these stand for VISIBILITY_PUBLIC and DEFAULT_ALL. That is fragile. Anyone reading or editing the method has to trust the comment, and a typo in either literal would go unnoticed. I'll use NotificationCompat.VISIBILITY_PUBLIC and Notification.DEFAULT_ALL directly. Those are the framework's own names, and to my understanding their values are exactly 1 and -1, so behavior does not change. I'll also reword the comment so it names the settings instead of the numbers. Priority stays as 0 with its note, since that part is already clear.

The file probably needs imports for NotificationCompat and Notification. I should check whether they are already there, given the earlier code that compares notificationDefaults to 0. A test can check that a local push still builds a notification with public visibility and all defaults applied.